The ad and analytics key constants in AdKeys have opaque names (aID, bID, eID, apid, chid). Call sites like Settings.initSdks don't show which SDK each key belongs to, so wiring them up is easy to get wrong. The names should say which key each one is.

Right now Settings.initSdks passes AdKeys.aID and AdKeys.bID to StartAppSDK.init. It passes AdKeys.eID to MobileCore.init, along with the STICKEEZ and INTERSTITIAL units. AdKeys.apid and AdKeys.chid go to AnalyticsConfig.setAppkey and setChannel. Nothing tells a reader that aID is the StartApp developer id and bID the app id, or that chid is a channel. Swapping two of them would compile silently, since they are all Strings. The clean fix is to rename the constants in AdKeys itself to startAppDevId, startAppAppId, mobileCoreKey, analyticsAppKey and analyticsChannel. Comments at each call site would not carry over to the other callers.

The values stay the same. Only the names change, so runtime behaviour in initSdks is unchanged. That includes the slider and the MIDDLE_LEFT stickeez position. Every reference has to move together, or the build breaks. That means Preview.initSdks, Open's StartApp init, MobileCore init and analytics setup, and this file. While I'm in Open and the live wallpaper classes, I'll also give unclear locals and fields clearer names. No new test is needed beyond the build compiling and the SDKs initialising with the same values.